On a few screens, some elements stay on screen after the row or section they belong to is hidden. In the staff flows, the singer info sheet shows a lone 确定 even though its row is hidden. On the musician certification screen, the 在线录音 label lingers after the singer ability is deselected. These leftovers look broken and confuse users, so each should appear and disappear together with its section.

In the staff tests, the singer info sheet opens with rowThree visible, and the approve flow runs through femaleRadio and ageText. Nothing checks heightText, the lone 确定 that belongs to a row the sheet keeps hidden. On the certification screen, selecting 歌手 in abilityAdapter shows childHeaderLayout, and selecting it again takes it back. Nothing checks tvUserTextChild, the 在线录音 label of the audio section. The likely cause is that these views sit outside the container that gets hidden, so hiding the row or section leaves them visible. The other screens probably have the same flaw: the amount field, the "+" button, the player, the cover and the channel text.

I would rather fix the layouts so each stray view lives inside the container whose visibility already gets toggled. The other option is extra setVisibility calls in code, and those could drift out of sync. For these staff screens, the test should use isShown, which is false when the view or any ancestor is hidden. That way it pins the outcome without caring whether the view itself or its parent is what gets hidden. The sheet check belongs right after the rowThree assertion. The certification check belongs right after the ability is taken back, which is the edge where the section was shown and then hidden. The existing approve, title and next-step assertions should still pass, which tells me the move breaks no click handling.